When a saved track sample's JSON has no tempo coefficient, it loads with a broken tempo instead of playing at normal speed. A sample with no stored tempo should load at its natural speed (a coefficient of 1), so older or partial saves still play and size correctly.

The JSON-reading code in TrackSample fills tempoKoeificent from jsonObject.optDouble(JSON_KEY_TEMPO_KOEIFICENT) with no fallback value. With org.json, optDouble on a missing key returns NaN, so casting to float leaves the coefficient as NaN. Right after that, the code compares an int duration against a float product built from the tempo to decide whether the sample is full-length. NaN makes that check false every time, and anything else that scales timing by the coefficient would also go wrong. The same NaN likely spreads to anything computed from it later, but I still need to check that.

The fix is to give optDouble a default of 1.0, since 1.0 means normal speed. Other options are a has-check or requiring the key with getDouble. The has-check is more code for the same effect, and getDouble would throw and make old data unreadable. The int offsets next to it already use optInt, which defaults to 0, so a default fits the surrounding code. A test should parse JSON with no tempo key and assert that the coefficient is 1.0 and the full-length check behaves as it does at normal speed. It should also check that an explicit tempo value is still read unchanged.